A new user who signs in through the launcher's sign-in (BAuthActivity) ends up with an empty account. Their first note tab, tags and user data are never created, and no medilink id is stored, so Settings shows no member id. The id/password sign-in in AuthActivity does set all of this up. The launcher sign-in should finish the same way for a new user: notebook seeded, member id stored, then back to the main screen with RESULT_OK. The launcher is the only way into the app, so without this every new user starts broken.

Today BAuthActivity extends MLSessionActivity. After the token exchange, getBaristaUserId stores "sub" as "login" and then calls onSignedIn, which only sets RESULT_OK and returns to the main screen. It never reads member_id, and none of AuthActivity's seeding runs. The other tests have been papering over this. DataImportTest writes UsersDatas by hand, with a comment that it was "made at the user's earlier sign-in". ReadingOfflineTest creates its own first tab.

I could copy the seeding into BAuthActivity, but that would duplicate AuthActivity's logic and let the two drift apart. Instead I'll make BAuthActivity extend AuthActivity. On a successful userinfo response it will call setMedilinkId with member_id and initFirebaseNoteTab with sub, then return. That return matters: initFirebaseNoteTab is what ends the sign-in, so falling through would finish twice. onSignedIn becomes an override of gotoMainPage, keeping its isTaskRoot handling. The error path, and any response with an error or a parse failure, still goes straight to gotoMainPage, so the sign-in still counts as done once the tokens are stored.

Once the sign-in really seeds first_note_tab, the other tests have to change. DataImportTest drops its manual UsersDatas write. ReadingOfflineTest adds only its second tab. NoteJobTest.seedNotebook gives its tab a fixed early date so it sorts before the seeded tab. With more than one note tab present, NoteArrayAdapter's static context probably points holders at the wrong page, so I'll make it a per-adapter field with a non-static ViewHolder. The new test signs in user3 through the launcher and checks that sub equals the expected id. It waits for 8 tags and the UsersDatas document, then opens the "最初のノート" notebook. Finally it checks that the Settings logout row shows M000003.